In StartActivity, the code that reads the app-link URL from the app store's content provider stores the value in a variable named str2. That name says nothing about what the variable holds. It should be given a descriptive name so the logic is easier to follow, with no change in behavior.

The code queries the applink_provider_task URI, filtering by packageName. It walks every row of the cursor, overwriting str2 with each row's "url" column, so after the loop it holds the URL from the last row. If that value is not empty, it is parsed into a Uri and passed to handleUri. The only problem is readability. A reader has to trace the cursor loop to learn that str2 is the app-link URL, and the name hints at a str1 that may not exist in that scope.

I'll rename the variable to appLinkUrl everywhere it appears: the declaration with its empty-string default, the assignment inside the loop, the TextUtils.isEmpty check, and Uri.parse. Everything else stays as it is, including the cursor iteration, the last-row-wins behavior, and the exception handling. I won't restructure the loop here, because that would mix a behavioral change into a pure rename. A test isn't really needed; it is enough that the code compiles and the flow is unchanged.